The platform utilities make callers write `getDir(project)?.getUri()` and `virtualFile.getUri()`. That reads like Java and does not match the property-style access (`project`) we already use elsewhere. I'd like the project-directory and URI lookups to read as Kotlin properties on the object itself at every call site. The project and VirtualFile helpers would then read consistently across the plugin, and behaviour should not change.

In this service, `getGitRepo` passes `getDir(project)` to `GitBranchUtil.guessWidgetRepository`. The metadata lookup inside `runReadAction` finds the repo first. It then resolves the root with `getDir(currentProject)?.getUri()` and returns null when that is missing, even if a repo was found. `getDir` is a top-level function, so the receiver ends up as an argument, which doesn't fit with the `project` accessor this file already imports. I'm changing the helpers in platform utils into extension properties, `Project.dir` and `VirtualFile.uri`. That makes the call sites read `currentProject.dir?.uri` and `project.dir`. I'm not keeping the functions alongside as aliases, because having two spellings is exactly the inconsistency I'm trying to remove.

Everything has to move together. That includes the imports here and every other `getUri` caller: the content-exclusion checks in the reference, working-set, slash-command and inline-chat actions, the inspection widget, and the working-set popup controller. `getProject` callers also go to `project`, for example the default parameter in `CodeBlockContainer`. The null-safety chain has to survive unchanged: when there is no dir, or no URI, the result is still null, and files with no virtual file still yield "" or false. A test should check that a project without a directory produces null metadata. It should also check that a file URI comes out identical to what the old function returned.